The edit/delete lists (play history, binge-watch) report tick changes to their fragments in inconsistent ways: one takes a Kotlin lambda, the other an object with its own method name. Both should report the same way, through one shared listener that all such lists use.

Today VideosPlaybackRecordFragment hands VideosPlayRecordAdapter a lambda through setSelectionListener, receiving isEdit and selectCount. MyBingeWatchFragment instead passes an anonymous object implementing a SelectionListener with onItemSelectionChanged. So the same concept has two contracts. I'm introducing one fun interface, SelectionListener in unnamed, with onSelectionChanged(isAllSelected, count). Adapters expose it as a settable selectionListener property, and I'm dropping the setter methods. Because it's a fun interface, this fragment can keep a SAM lambda. The binge-watch fragment keeps its object form with the renamed method.

Both adapters, and probably others not yet checked, need the property in place of the old setter and old listener type, and callers must be found. The first boolean is named isEdit here and isAllSelected in the interface. I still need to check what VideosPlayRecordAdapter actually passes so updateSelection gets the right meaning. A test should check that ticking items calls the listener with the right flag and count, and that nothing breaks while no listener is set.